The handlers' URI route registrations build their paths with UriPath builder methods named z0, m0, k1 and i0. These names say nothing, so no one can read which content URIs a handler serves. The builder methods need self-describing names so the registrations read as the routes they declare.

In ReassignmentErrorsHandler the constructor registers two query routes under "interactions": "reassignments" goes to TaskReassignmentErrorsHandler and "entries" goes to AppointmentReassignmentErrorsHandler. Both routes are built with pathFor("interactions").z0(...). Elsewhere, m0 adds an id segment, k1 adds a wildcard segment (for example appointments_on_day/<day> or currencies/<iso>), and i0 adds an entity's path by class. I want to rename them at the source, as appendSegment, appendIdSegment, appendWildcardSegment and appendEntity. Adding comments at each call site would leave the builder itself opaque. Adding wrapper aliases would keep two names for one thing.

The rename must not change behaviour. Each call maps one-to-one, with the same arguments in the same order. That includes AttachmentsHandler, which calls the methods as statements on a UriPath it keeps in a variable rather than chaining them. Every handler that registers routes has to be updated together, and so do any other callers of UriPath, which still need a look, or the build breaks. A test should check that interactions/reassignments and interactions/entries still resolve to their query handlers, and that id and wildcard routes still match as before.